The photo and scan screens in LeaveAddActivity ask for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together with CAMERA, on every Android version. That request should match the device's version, so each device is asked only for a storage permission it actually uses and can grant.

Right now LeaveAddActivity clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every device. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. WRITE_EXTERNAL_STORAGE no longer does anything useful for reading images on 13, and the system probably won't grant it there. So whatever checks or requests permissionList likely sees a permission that stays "denied", and the picture flow can stall. To fix it I'll keep CAMERA for everyone and branch on Build.VERSION.SDK_INT: add READ_MEDIA_IMAGES on TIRAMISU and newer, otherwise WRITE_EXTERNAL_STORAGE. That needs an android.os.Build import.

The same three-line pattern appears in many activities and fragments, and I'm applying the same branch to each. That keeps each change small and local instead of moving things into a shared helper in BaseActivity or BaseFragment. The manifest declarations probably need a look too, for example whether WRITE_EXTERNAL_STORAGE should carry a maxSdkVersion. A test should check that permissionList holds exactly CAMERA plus the one version-correct storage permission on API 32 and on API 33.